The feed content code, along with several other screens, subscribes to RxJava streams using a consumer type imported from an odd local package (functions.Consumer2) instead of RxJava's own consumer interface. The same callback type turns up under several unrelated package names across modules, which is confusing and fragile. All subscribe callbacks should use RxJava's standard Consumer interface consistently. That keeps callbacks readable, keeps them in line with the rest of the Rx code, and lets them work with any subscribe overload without relying on an unclear alias.

In this class, the lucky-draw handlers call feedViewModel.getFeedDrawInfo, compose with Rx2Schedulers.observableIoToMain(), and subscribe with two anonymous Consumer2 instances. One takes a FeedDrawInfoProto and the other takes a Throwable. The pattern appears in two near-identical blocks. Consumer2 comes from a package simply called functions. It is unclear what that type is beyond its accept(T) throws Exception shape. Other modules import a same-named type from yb, ee, or rxfunctions, so the alias is inconsistent across the project.

Since the callbacks already override accept with throws Exception, they match io.reactivex.functions.Consumer exactly. The cleanest fix is to swap the import and the four instantiations here for RxJava's Consumer, leaving the bodies alone. The dialog dismissal, toast on failure, and the disposable assignment stay the same. I could write a local adapter or wrapper instead, but that would just add another indirection, and the rest of the file already imports io.reactivex.disposables.Disposable. The same swap needs to happen in the Kotlin error-consumer objects, the view model that passes Consumer lambdas, and the Java fragments and activities. I still need to check that no remaining file imports any Consumer2 variant, so the build has no dangling references. Robust's changeQuickRedirect fields inside those anonymous classes don't depend on the interface, so they should be unaffected.

There's little behavior to test. A check should confirm that a successful getFeedDrawInfo still dismisses the progress dialog and handles the proto, and that an error still dismisses the dialog in the Throwable path. The module should also compile with no leftover Consumer2 references.